The MIImporter class passes raw integers (2 and 0) as the message-type argument to MessageUtil.displayMessage wherever it reports parse failures and bridge, MIR or general import errors. A reader has to know the Swing option-pane numbering to tell that 2 means a warning and 0 means an error. This makes the code hard to read and easy to get wrong when someone adds a new message. The calls should say plainly which kind of dialog they show. Users should see exactly the same warning and error dialogs as today.

Apart from the RemoteException handlers, every place where MIImporter reports a problem goes through MessageUtil.displayMessage and passes a bare integer as the second argument. The parse-failure branches build a message from the exception text plus the bundle string "ImportFinishTab.parse.error.txt" and pass 2. The BridgeException, MIRException and catch-all Exception handlers pass the exception message with 0. RemoteException goes to Workspace.handleRemoteException and takes no message type. The numbers only make sense if you remember the JOptionPane constants, which is a readability problem and not a behavioural one.

The file already imports javax.swing.ImageIcon, so depending on javax.swing here is nothing new. I'll import JOptionPane and replace 2 with JOptionPane.WARNING_MESSAGE and 0 with JOptionPane.ERROR_MESSAGE. The constant values are exactly 2 and 0, so this is behaviour-preserving, assuming displayMessage takes a plain int that it hands on to JOptionPane. It probably does, but I'll check its signature to confirm. If MessageUtil had its own named constants I would prefer those. Nothing in the code here points to any, so the JOptionPane constants are the obvious and standard choice. A local enum or private static finals would only add another layer of indirection.

The mapping has to be kept exact. Parse errors in the several lookup and validation paths (the branches returning null, the one returning false, and the void one that just returns) stay warnings. Bridge, MIR and generic exceptions stay errors. I won't "fix" severities while doing this. For example, I won't promote the parse warnings to errors, because that would change what users see and the task is purely about clarity. The null-message guard around the parse warnings stays as it is. The unguarded error calls also keep passing whatever getMessage returns, including null.

No other file needs to change for this. Other importer classes may use the same magic numbers, and those are worth a look later. This pass stays within this class.

Because the compiled values are the same, the best check is that the class compiles and that no displayMessage call in MIImporter still has a literal second argument. A test that stubs or spies on MessageUtil could assert that a parse failure yields a call with WARNING_MESSAGE and a BridgeException yields ERROR_MESSAGE. Pinning the severities that way guards against a later edit quietly swapping them.